The ANC filter data source, along with its sibling ANC, transparency and device-interactor classes, builds its reactive streams through opaque helpers such as Ku.f_2, Fu.a_2 with a magic 4, and h_2.a, and through single-letter factories like C_2.d and C_2.c. No one can tell what these calls do without digging through the helpers, so reviewing or changing the ANC filter logic is risky. The goal is for these sources to read as plain RxJava 3, with identical behaviour: OFF still skips the device call when ANC is already off, and a missing filter-ID attribute still fails with MsdkException.

Today the common ANC filter source maps the provider's DomainFilterState to the public FilterState through Ku.f_2(source, lambda, 1). It returns supportedANCFilters as C_2.d(filterIds), or as C_2.c(MsdkException) when ancFilterIdAttribute is null. For an OFF request, setANCFilter runs Fu.a_2(4, getANCState(), lambda), and that lambda yields h_2.a when the state is already OFF. From the way they are used, Ku.f_2 looks like a map, Fu.a_2 like a flatMapCompletable, h_2.a like a completed Completable, and d and c like just and error. The trailing 1 and the leading 4 are unclear, and it is unclear what they change.

I'll point the aliases C_2 and b_2 straight at io.reactivex.rxjava3.core.Single and Completable. That way the public signatures of AncFilterApi do not move and no caller has to change. Each helper then becomes the matching method call, with Completable.complete() in place of h_2.a. I could drop the aliases and write Single and Completable everywhere. That would touch far more lines across the sibling files, which use the same aliases, so I'll leave that for later. The RPC source, AncDataSource, TransparencyDataSource and CustomDeviceInteractor get the same rewrite so that no file still imports Fu, Ku or vu. The RPC source also moves from property-style access to getSupportedANCFilters() and getHearingInfo(). I still need to check that the provider interfaces declare those methods.

The behaviour to keep is narrow. An OFF request reads the ANC state first and completes without calling setANCFilter when the state is already OFF. Any other state sends the mapped filter. A null attribute means supportedANCFilters errors with MsdkException and never reaches the device. Tests should pin down the OFF-while-OFF path with no provider call, the OFF-while-ON path calling setANCFilter exactly once, and non-OFF requests skipping the state read. They should also cover ANCFilter emitting the mapped value, and the error and success cases of supportedANCFilters.